On the approval result screen, the image grid's "add photo" slot stops working properly. After a successful upload the add slot does not come back, so the user cannot attach more pictures. Removing a picture with a long press also does not bring the add slot back. Picking photos a second time resets the running file count. The grid should always offer an add slot while there is room, up to six entries.

The grid uses dataList, with the sentinel "000000" standing for the add tile. loadAdpater strips that sentinel while photos upload, and today only onTextFailure puts it back and resets canAdd. onTextSuccess just dismisses the dialog and parses the response, so after a good upload the add tile is gone for good. In the long-press handler, deleting a real entry lowers uploadFileCount and refreshes the adapter but never restores the sentinel. If the list was full, it stays without an add tile. loadAdpater also assigns uploadFileCount = paths.size(), which throws away the count of photos already attached when the user adds a second batch.

I'll have onTextSuccess restore the sentinel, set canAdd = true and update imageAdapter, the same way the failure path already does. I'll add a size guard of fewer than 6 entries in both places so a full grid gets no add tile. The long-press removal restores the sentinel when it is missing. A full list drops to five entries on removal, so it needs no size check there. uploadFileCount should accumulate with +=. Tests should pin down that the add tile reappears after both success and failure, that it is absent at six entries, that it returns after a deletion, and that uploadFileCount sums across batches. I should also check that the max-selection logic elsewhere agrees with six.